The base class for map-area browse entries is called BrowseItem2. That name says nothing about its purpose and is easy to confuse with BrowseItem. It should be renamed so it clearly describes map-area items, with every action class and subclass that uses it updated to match and nothing else changed.

ProcessMapItemAction is a zero-argument Lambda. It stores a MapAreasViewModel and a BrowseItem2<?> in its $viewModel and $mapItem fields, and imports BrowseItem2 and DataSource from app.browse2. Its sibling actions have the same shape: OpenItemAction, PostItemAction, UpdateCheckAction, PublishPairAction, StartMapOpeningAction and SyncCellularCheckAction. The preplanned and on-demand map-area items subclass BrowseItem2 directly. The problem is only naming, so I will do a pure rename to MapAreaBrowseItem. I will not restructure or merge it with BrowseItem, because that would change behaviour.

In this class I swap the import, the field type and the constructor parameter type. I keep the parameter name browseItem2 to keep the change small, even though it now reads oddly. Everything that references the old name has to move together: both subclasses, MapAreaTapCoroutine, the raw cast in SearchObserver, and comments such as the one in PublishPairAction. Other references probably exist as well and still need a search. No test needs new behaviour; the project compiling and the existing tests passing is what confirms the rename.